Several places hard-code the program source value 1002 to decide that a track gets no favor or subscribe handling. The same bare number shows up in the login favor-state push and in the voice favor and subscribe commands. It should be named once and shared, so these checks can't drift apart and readers know what 1002 means.

In RemoteBoundary, after login, the code reads the current program audio. It sends the favor state via sendProgramFavorStateChange only when getSource() is not 1002. The comment explains that 1002 programs get no favor or subscribe push. ProgramNlpAction repeats the same literal in five branches: favor, unfavor, subscribe, unsubscribe and dislike. Each branch speaks a "不支持…" tip and returns. Nothing ties these six comparisons together, so a change to the source code would have to be found by grepping for a magic number.

I'm replacing each literal with a shared constant, Constant.ProgramSource.TB_SOURCE, in the ent module's constant class, and importing it in both files. I prefer that to a per-class static field, because the value belongs to the program-source domain and both callers already depend on ent.

The constant must equal 1002 exactly, so that every != and == comparison keeps its current result. A test should confirm that a source-1002 track still skips the favor push after login and still gets the refusal tip for each voice command. Other sources should behave as before. Other uses of 1002 elsewhere in the project still need a look.